The blocking comment input sheet has fallen out of step with the shared post-input code it builds on: the base input sheet, the image and GIF adapters, the recorder view, the alert dialog, the mention controller and the user context have all changed shape, so this sheet no longer builds. I want it working against the current APIs with the same user-facing behaviour as before: prefilled images and audio, the image picker and its slot limit, retry and delete on image cells, GIF picking, mentions, posting, and clean teardown of caller callbacks. Until it builds, replies through this sheet are blocked.

Right now the sheet calls the old forms of everything it depends on. It passes `maxLimitLength` to `InputPostSheet`. It uses setter methods like `setHint`, `setSubmitListener`, `setClickListener` and `setOnInputImageReceived`, while the current code exposes properties such as `hint`, `submitListener`, `callback` and `onInputImageReceived`. It calls `hideLoading`, `ensureAddItem`, `setItems`, `remainingSlots` and `isFull`, and it runs bare `launchCoroutine` blocks. It also reads `UserContext.uid` and overrides `onItemClick` with a raw `BaseAdapter`. The mention controller now takes a property-style `visibilityListener` and `BaseAdapter<*>`, so the sheet's overrides have to follow it.

Most of the work is mechanical renaming. `hideLoading` becomes `dismissLoading`, `ensureAddItem` becomes `appendAddItemIfNeeded`, `setItems` becomes `replaceAll`, `remainingSlots` becomes `getRemainingSlots()`, and the uid comes from `UserContext.currentUserId()`. The coroutines move to `lifecycleScope.launchCoroutine`. I could wrap the old names in local extension shims instead, but that would hide the real API and leave two vocabularies side by side, so I'd rather call the current forms directly. In `AppAlertDialog`, the callback parameter is now `clickListener` and `addActionsArray` takes an array, so the two actions get wrapped in `arrayOf`. The recorder duration is now a property; I'm assigning `RecoderView.ShortRecordDuration()` and should check that it matches the limit this sheet expects.

The less mechanical part is typing. `sendInfo.images` and `sendInfo.functionList` are no longer lists of one concrete type. The audio loops therefore filter with `filterIsInstance<AudioInfo>()`, and `setAudio` now gets `it.metadata` where it used to get `it.path`. The prefilled image list filters to `PostImage` before building cells. One effect is that any entry of another type is now skipped instead of being treated as audio or as an image. The existing comment says every entry is an audio source, so it needs a look. The ordering rule stays the same: each prefilled image gets a fresh id and is registered with the view model before its cell exists.

The retry branch currently calls `isFull(position)`; the adapter now offers `isSelected(position)`. I need to confirm that it answers the same size-limit question. Otherwise the "picked limit size" toast would fire at the wrong time, and the nearby comment would need updating too.

The sheet already clears `onSubmitCallback` in `dismiss` and `onDestroyView`, but that callback has to be declared here now, as a nullable function taking `SubmitPayload`. I'm also adding a small helper that brings the IME back after a picker closes, using `showImeDelayed` on `lifecycleScope` with a 100 ms delay. The `unnamed.render` import is now unused and goes, and `PostImage` is imported. The mention wiring depends on the controller's renamed watcher pieces, and the bottom panel the sheet mounts is probably now the new action-bar widget. I still need to check that `recorderView`, `setOnActionClick` and the `R.id.ivAI` route line up with it.

For testing, I first need the module to compile. After that, a test should pin down several behaviours. A sheet prefilled with a mix of entries creates cells only for `PostImage` entries, with ids that match the view model. Audio previews come only from `AudioInfo` entries, and when there are several, the last one is shown. The add cell appears only when there are items, so an empty list leaves the image row hidden. The picker is limited to the remaining slots. Retry is refused with the size-limit toast under the same condition as before. Finally, `dismiss` and `onDestroyView` both leave `submitListener` and `onSubmitCallback` null.